In HomeFragment, the method that asks for the notification permission is called `getNot()`. The name reads like a getter and says nothing about what it does. It should be renamed so its purpose is clear wherever it is used, with no change in behaviour, since the dialog callback depends on it.

In HomeFragment's initData path, when `MMKVManager.getPermission()` is false and POST_NOTIFICATIONS is not granted, `showDialogSCNot` shows a prompt. Its "去开启" action calls `getNot()`, which starts an XXPermissions request whose callbacks are both empty. "getNot" suggests a getter, or even a negation. It hides that the method triggers a runtime permission request. I'll rename it to `requestNotificationPermission()` and update the one call site in the dialog lambda. I'm keeping the body and the empty callbacks exactly as they are. This is a naming cleanup, not a change in behaviour.

The function is public, so other callers may exist elsewhere. I still need to search the project for `getNot` before renaming. The "跳过" path and the MMKV flag logic stay untouched. The same cleanup fixes `isGET_PERMINSSION` in PushWithDetailsHandler, a local only. A test would check that tapping "去开启" still starts the POST_NOTIFICATIONS request.